The helper classes around the monitor preview screen (its action handler and stop coroutine), the monitor device handler and the scanner result listener all reach into their activity's views through an untyped binding accessor. Each call site casts that result to the screen's concrete binding class. This repeats boilerplate everywhere, ties each helper to a databinding import, and hides mistakes behind runtime casts. There are also small readability problems, such as comparing visibility to a bare 0 and keeping a local copy of the token next to the original. I want these helpers to read the activity's binding directly with proper typing, and behaviour should stay the same.

In the preview action handler, the token branch takes `tokenInfo.token` into a `sessionToken` local. It joins with that local, renews with `tokenInfo.token`, then gets the camera switch button by casting `activity.getBinding()` to `ActivityMonitorPreviewBinding`. The fallback branch does the same cast to reach `notConnectedGroupMonitorPreview`, and checks `visibility == 0` with a comment explaining that 0 means visible. The stop coroutine, the device handler and the scanner listener all use the same cast pattern. The scanner listener also casts each list element to `LiveBean` inside its loop.

My plan is to use `activity.binding` everywhere, on the assumption that each activity exposes a typed `binding` property. I still need to check that on `MonitorPreviewActivity`, `MonitorDeviceActivity` and `CustomScannerActivity`, and that the property is reachable from these classes. With that in place, the casts and the databinding imports can go. Switching to `View.VISIBLE` makes the explanatory comment redundant, so I'll trim it. Passing `tokenInfo.token` straight to `joinChannel` removes the extra local, and the value is the same. The alternative is a typed helper method next to `getBinding()`, but that keeps two ways of reaching the views. A typed property in the activity is simpler.

For the scanner loop, iterating `live` directly only compiles if the device list is already typed as `LiveBean`. I need to confirm that. If it is, the old per-element cast could never have failed anyway. In the stop coroutine, reading `activity.binding` twice gives the same object the old repeated `getBinding()` calls gave, as long as the property isn't recreated between reads. I'll check that its lifecycle allows this. Tests should confirm that the offline toast appears when the offline group is visible and the connect prompt appears otherwise. They should also confirm that join and renew receive the same token, that stopping shows `liveStopLayout` and unchecks the camera switch, and that the scanner's no-match and empty-list paths still pause the barcode view before navigating.